The request body appended to the geofence log record is serialized through `PulsateUtils.gson`, the same kind of accessor the beacon-event and card-fragment code uses, and the project is moving all of those uses to one accessor. This call site should match, so the geofence log keeps recording the JSON body.

Today `invoke` appends "Request Body - " plus the JSON of the `PulsateSendGeofenceEventsBody` to `pulsateGeofenceLogDBO.geofenceEventDetails`, then calls `sendGeofenceEvent` on the request manager. It appends before sending, so the log keeps the body even if sending fails. The JSON comes from `PulsateUtils.gson.toJson(body)`. The sibling beacon request and the card fragment read the shared Gson through `PulsateUtils.getGson()` and use the standard `toJson`/`fromJson` calls, so this call should use the same accessor.

I'll change only how the Gson instance is obtained. The appended text, the `trimIndent()` call, the order of append-then-send and the returned observable all stay the same. Other users of `PulsateUtils.gson` probably need the same change, and that needs a search. A test should check that after `invoke` the details end with the serialized body followed by two line breaks, and that they do so even when the send errors.